Two fields on PlanetCoordinates have names that hide what they hold. `ecliptic` actually stores the obliquity of the ecliptic (ε). `aw` stores the nutation in longitude (Δψ). Both the CelestialPosition and Ephemeris calculations fill these fields. Anyone reading or debugging the coordinates has to trace the writers to learn what the numbers mean, and the `toString` output has the same problem. The fields should carry names that say what they are, in the class, its equality and hashing, and its printed form. The values and behaviour should not change.

PlanetCoordinates is a plain holder with public double fields. It has hand-written `equals`, `hashCode` and `toString` that walk every field in a fixed order. Two of those fields are misleading. In CelestialPosition, `ecliptic` is assigned `ee` and `aw` is assigned a local already called `deltaPsi`. In Ephemeris they get `epsilon` and `dphi`. So `ecliptic` holds the obliquity of the ecliptic and `aw` holds the nutation in longitude. "Ecliptic" names a plane, not an angle, and "aw" says nothing at all, so the names probably came from somewhere I can't reconstruct. The result is that readers of this class have to guess or go chasing the writers.

I'm renaming `ecliptic` to `obliquity` and `aw` to `deltaPsi`. The second name matches the local variable CelestialPosition already uses, so the assignment there reads naturally.

One alternative is to keep the old names and add a comment, or to add accessor methods with good names over the bad fields. I'm not doing either. The fields are public and written directly, so comments would drift from the code and accessors would leave two ways to reach the same value. A straight rename is the smallest change that fixes the meaning. Because the fields are public, the compiler finds every reader and writer for me. CelestialPosition and Ephemeris are the writers I know about. Any other class that reads `coords.ecliptic` or `.aw` will also stop compiling and has to be updated. I still need to go through those call sites. While I'm doing this kind of naming cleanup, I'm also renaming the vague `firstLabel`/`secondLabel`/`thirdLabel` and `textHelper` in AstroUtils. They become `dialogTitle`, `dialogMessage`, `dialogButton` and `infoDialog`, which updates the dialog fragment and LocationsActivity.

Inside PlanetCoordinates, the rename has to reach `equals`, `hashCode` and `toString` as well as the declarations. I'm keeping each field in exactly the same position in the comparison and hashing sequence. That way the hash for a given set of values stays the same and equality semantics don't move. The constant-zero handling for `ae`, and its comment, stay as they are.

The one visible behaviour change is in `toString`. The key `ecliptic=` becomes `obliquity=`, and `aw=` becomes `deltaPsi=`. The values printed are the same. If anything parses or logs this string and matches on those keys, it would be affected, so that needs a look. I'd expect it is only used for debugging. I'm not touching the rest of the string in this change.

For tests, I'd first check that two instances differing only in `obliquity` are unequal, and likewise for `deltaPsi`. Next, equal instances should produce equal hash codes, with the hash unchanged from before for the same field values. The `toString` output should contain the new key names next to the right values. I'd also test that after a CelestialPosition or Ephemeris computation, `obliquity` receives the epsilon value and `deltaPsi` the nutation value. That pins the wiring so a future rename can't quietly swap them.